BindingViewHolder can only hold one layout's binding type, so list items backed by any other generated view binding cannot use it. The review screen's new document rows need the same holder. It should accept any view binding so every list can share one holder base.

Today BindingViewHolder keeps its binding as LayoutBinding. The private inflateBinding helper casts the result of the three-argument inflate function to LayoutBinding, passing false so the root is not attached to the parent. The private constructor takes that type and hands getRoot() to RecyclerView.ViewHolder. Any other binding, such as the new ReviewDocumentBinding for review rows, would fail that cast. I am widening the field, helper and constructor to androidx.viewbinding.ViewBinding, which every generated binding implements and which already provides getRoot(). That beats adding a second holder base or a type parameter, since subclasses keep reading a single public binding field.

The catch is that code reading binding.someView through the field type now needs a cast to its concrete binding. Subclasses and callers that used LayoutBinding members still need a look. A test should inflate a holder from a non-LayoutBinding factory and check that itemView is the binding's root and has no parent after inflation.